The loading pipeline for the hot-clues / adviser-views page in RfNewsInvestCluesViewModel is one long inline chain of anonymous lambdas. The steps are: fetch the page, zip it with the push-switch query, convert, group by month, and drive the UI state. None of these steps can be reached or tested on its own, and the pieces are hard to reuse. I want the steps split into separate units that can be exercised individually. Observable behaviour must stay exactly the same: one result per load, a shared failure path, and the same paging and header handling.

Today `startRequest` launches in `viewModelScope`. It builds a `flow` that calls `service.getRFGroupNewsList(type, page, PAGE_LIMIT)` and zips it with `queryPush(page)`, so each load emits once only after both finish, and a failure in either fails the whole load. It then maps through `startRequestMap1`, `startRequestConvert` and `startRequestMap2(it, page, PAGE_LIMIT)`. It hooks `startRequestStart` in `onStart`, `startRequestError` in `catch`, and `startRequestCollector` in `collect`. Every step is an anonymous lambda that closes over the view model, so nothing can be tested without running the whole chain.

I'm pulling each stage out into its own named unit: the flow body, the zip combiner, the clue mapping, the month grouping, the start hook, the error hook and the collector. The flow body, the zip combiner and the three hooks take the view model (and `page` where needed) explicitly, while the clue mapping takes the zipped flow and the month grouping takes the clues and `page`. I considered only adding more private methods, but the lambdas would still capture `this`, and the stages still couldn't be built and driven from a test. The new type names are long and unusual. Their meaning is unclear beyond the stage each one wraps, so I'll rely on the inline comment to explain the pipeline. Because these units now live outside the class body, `type`, `service` and `heardInfoBean` must become `internal` instead of `private`. `heardInfoBean` is probably what the page-1 header grouping reads.

The paging stage probably emits a read-only `List`, while the existing collector works on a mutable list. So I add a `toMutableList()` step before `onStart`. This matches the broader move elsewhere toward read-only return types, such as `getHotFundsList` now returning `List` with callers copying into a mutable list. The order of the operators must stay the same: `onStart` is still applied before `catch` and `collect`, so loading state is set first and any upstream failure still reaches `startRequestError`.

A test should pin down the following. A load produces exactly one emission after both the list and push sources complete. A failure in either source ends in the error hook and never reaches the collector. The start hook fires before any data arrives. Page 1 includes the date header while later pages do not. Grouping by month matches what the old `startRequestMap2` produced for the same input and `PAGE_LIMIT`. I should also check that nothing else depended on those fields being private.